Several screens, including the coupon and course rows in CommonListFragment, still write explicit casts where the compiler already knows the type. They cast the result of holder.getTextView, holder.getImageView, holder.getView and findViewById, and they write float arguments as (float) 13.0. The IDE and lint flag these as redundant, and the noise makes the adapter bind code harder to read and review. The wanted outcome is that these view lookups and numeric literals read cleanly without the casts. Runtime behaviour, layouts and text sizes must stay exactly as they are now.

In the coupon branch of the list adapter's bind code, most child views are fetched through the holder and then cast. Some casts are to the type the helper already returns: holder.getTextView is cast to TextView and holder.getImageView to ImageView. Others cast holder.getView to View or CheckBox. The course row does the same with three getTextView calls. The two setTextSize calls pass (float) 13.0 and (float) 16.0. Nearby lines in the same method already call holder.getTextView and holder.getImageView with no cast, so the file is inconsistent with itself as well as noisy.

None of these casts does anything. A cast from TextView to TextView is an identity. Assigning holder.getView(R.id.iv_select) straight to a CheckBox only compiles if getView is declared generic and infers its return type from the target, so I need to confirm that signature in the holder class before relying on it. The same holds for findViewById in the popup code of other classes: it is generic on newer Android API levels, so the project's compile SDK still needs a look. With a generic return, the compiler emits the same checkcast at the assignment that the explicit cast produced. If a layout ever bound the wrong widget type to R.id.iv_select, the ClassCastException would still be thrown at that line, so failure behaviour does not shift. (float) 13.0 and 13.0f are the same IEEE value, so the sizes passed to setTextSize are unchanged.

I prefer deleting the casts outright over an alternative such as adding typed helpers like getCheckBox to the holder. The generic getView already covers every widget type, and more helper methods would widen the holder API for no gain. Suppressing the lint inspection would hide the warning but keep the clutter. For the floats, the f suffix is the idiomatic literal. Dropping to a plain 13 would also compile, but it reads less like a size in sp and loses the parallel with the existing decimal values.

This is not confined to one file. The same redundant casts appear in FreeCourseDetActivity, JapanlistsActivity, ConfirmOrderActivity, CourseDetailFragment, OrderResultActivity and CommonActivity. There they cover holder.getView into RecyclerView, RelativeLayout, ViewPager, LinearLayout and Banner, plus findViewById on popup views. OrderResultActivity has a GsonUtils.fromJson result cast to OrderBean, which can only be dropped if fromJson is generic in its return type. I should check that before touching it, because with an Object return the assignment would stop compiling. I'll keep each edit purely mechanical and leave the surrounding logic alone. That logic includes the span offsets that depend on the exact strings "课程价格： ¥1780 " and "¥1780", and the nested RecyclerView that gets a new adapter on every bind.

One edge case worth a second look is any place where a cast feeds a method call directly, not an assignment. There, a generic getView would infer View or Object and the call might not resolve. Every site here assigns into a typed local, so inference has a target. I also need to make sure no remaining `final` local depends on the cast for anonymous listeners; the CheckBox and EditText locals keep their final modifier and declared types.

There is no new behaviour to pin down, so the main test is that the project compiles cleanly and the redundant-cast inspections no longer report these lines. A quick manual pass over the coupon list, the course row text sizes and colours, the order popups and the course detail pages should confirm that rendering and click handling look the same as before.